LocationContinuation is hard to read. Its constructor and resume method use one-letter parameter names (s, c, r), and the resumed-call flag is written as a raw hex literal. It should read like the other continuation classes, with descriptive names and the same flag constant they use, and its behaviour should not change.

The constructor of LocationContinuation takes a LocationSource s and a ContinuationBase c. It passes c to super and stores s in owner. resume(r) stores r in result, sets the top bit of state, and re-enters owner.requestLocation(null, this). The names s, c and r say nothing, and 0x80000000 is harder to recognise as "set the sign bit" than Integer.MIN_VALUE. ListContinuation already uses Integer.MIN_VALUE for the same label flag. I will rename the parameters to owner, completion and result and assign through this.owner and this.result, because the new names shadow the fields.

The two literals are bit-identical as ints. OR-ing either one into state gives the same value, so the lower bits kept by the comment still survive and resume behaves exactly as before. The throws NoLocationException clause and the call into requestLocation stay as they are. A test should pin the behaviour. After resume, result holds the argument and state has its top bit set with the lower bits preserved. requestLocation receives null and the same continuation instance.